HomeCommunityItem sits in the circleTopicItem bean package, even though it is the home community feed item and is used by several adapters and pages. It should live in its own home-community bean package so that the package layout matches what the class is. Every caller needs to keep compiling after the move.

This adapter imports HomeCommunityItem from com.jaldera.womanhelper.bean.circleTopicItem. I'm moving that class into com.jaldera.womanhelper.bean.homecommunity, so the old import would no longer resolve. I'm keeping the type name and only changing its package, which keeps this mechanical. The item's fields and the adapter's binding code can stay as they are. Other adapters and fragments that import the class need the same one-line import update. A class that stays in circleTopicItem and refers to HomeCommunityItem also needs an explicit import now, because the two are no longer in the same package. I still need to check for any other same-package references that compiled before without an import.

In this file I'm also adding an import for android.view.ViewGroup, probably for layout-param handling in the item binding. I'll confirm it is actually used so it doesn't become a stray import. There is nothing here to unit test. The real check is that the whole project compiles and that the community list still binds and opens TopicDetailActivity as before.